When several plans are added at once, their deploy requests are serialized on io threads at the same moment, and some requests go out carrying another request's start date. Each request should always keep its own date, however many formatting calls run in parallel.

TemporalFormatter is an enum, so each constant is a single process-wide object. Its `instance` is a lazily created SimpleDateFormat that stays cached on that constant. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads calling `instance.format` on the same constant at once can corrupt each other's result. Deploying several plans together does exactly that, and a request ends up with a date that belongs to another thread. I plan to make `instance` a getter that builds a fresh SimpleDateFormat with Locale.US and the constant's timeZone on every access. That way no formatter is shared. A ThreadLocal would also work, but the allocation is cheap and the getter is simpler. Any other callers that use `instance` probably benefit from the same change, but that still needs a look.

Subclass overrides that reach `instance` keep working without changes, because its type and visibility stay the same. The test should format many distinct dates concurrently through the app's Gson with ProgramDeployParameters, using something like an 8-thread pool and 400 days. It should check that every JSON output contains its own date in month/day/year form. Midday timestamps keep the time-zone offset from shifting the day.